On the activity list, rows added when more activities load stay invisible until something else redraws the list, because appending does not refresh the adapter and every caller has to remember to do it. New rows should show up as soon as they are appended.

Right now `addItems` in `ActivityListAdapter` only does `this.items?.addAll(items)`. Its doc comment admits that the caller must notify the adapter. That is easy to forget, which is probably why loaded pages sometimes fail to appear. The safe-call means nothing happens before `setItems`, and I keep that. I am putting `notifyDataSetChanged()` inside `addItems` itself so no caller can skip it. I also considered `notifyItemRangeInserted`. It is more precise, but it needs the old size and care for the null list, and a full redraw is simple and correct here. Before `setItems` the call still notifies, which is harmless because nothing changed. Callers that already notify after `addItems` will redraw twice. I still need to check them and drop the extra call.

In the same file, `setPaintColor(...)` on `mTvActivityType` becomes the `paintColor` property. Other screens move from `adapter.items = ...` to `setItems(...)`, and from `setOnItemClickListener` to assigning `onItemClickListener`. A test should check two things. First, after `setItems` then `addItems`, the item count grows and an observer is notified. Second, before `setItems`, no items are added.